The instant-booking and reservation save callbacks hold constructor values named "address" and "remark", but those values are probably the passenger's phone number and call time, which the callbacks then put into the booking. The misleading names make the hand-off to the waiting screen hard to follow and easy to break. The names should say what the values are, with no change in behaviour.

In ConfirmAdrSaveCallback, the constructor stores two strings as address and remark. On a successful result (ack result 0), it copies address into BookingInfo.setRemark and remark into setCity, then navigates to ReplyWattingActivity with the booking. The field names don't match how they are used. The values look like a phone number and a call time carried through remark and city. I'll rename the fields and constructor parameters to phone and callTime. ReserveSaveCallback gets the same treatment: its address becomes phone, which also goes into setRemark. Parameter order and types stay the same, so callers compile unchanged, but I still need to check that each caller really passes a phone and a time in those positions.

I'm not moving the values into different BookingInfo fields. The waiting screen probably reads them from remark and city, so changing that would be a larger, riskier change than a rename. A test should check that for a successful result, the BookingInfo in the bundle has remark equal to the phone argument and city equal to the callTime argument, just as before.